The action handler does not build cleanly against the current view-model and fragment APIs. The region picker's default labeler is reached through a companion getter, and the trip-map fragment is held as a loosely typed variable. It should compile and behave the same.

In the region-sheet case, the handler sets the sheet's labeler by calling ContactInfoViewModel.Companion.getDEFAULT_LABELER(). The labeler is probably exposed to Java as a static field now, so that getter form no longer resolves. Reading ContactInfoViewModel.DEFAULT_LABELER directly gives the same value with no change in behaviour. In the bottom-actions case, the target is cast to EvneVoFragment but stored as BaseFragment. The next line calls getBinding() and casts the result to TripMapBinding. Declaring the variable as EvneVoFragment keeps the concrete type, so that call resolves against the fragment itself and not the base class.

Sibling handlers need the same kind of fix. The chat handler should use getBinding() in place of requireBinding(), and mapReadyEvent should be read as a field. Other callers of these members probably need a look too. Nothing else should change: the visibility toggle and the listener replacement stay as they are. A test should check that the region sheet gets the default labeler and that the bottom card shows or hides with the boolean.